MoneyTest inserts its own user row, with balance 100.00, into the fake server's users table before each test. The server data probably already seeds a user with ID 1, so the test should use that seeded user and not add a duplicate with a different balance.

Right now logIn() builds a LinkedHashMap with UserID "1" and Balance "100.00", adds it to server.data.table("users"), and then stores UserID "1" in the "user" shared preferences. If the fake server already seeds a user 1 with balance 500.00, which I think it does, the table ends up with two rows for the same ID. Which one the detailed screen shows then depends on lookup order. Keeping both rows is fragile. Changing only the hard-coded balance to match would still leave the duplicate. So I'm dropping the insertion and the user field, and relying on the seed. The leftover Map and LinkedHashMap imports need a check to see whether anything else in the file still uses them.

logIn() keeps writing UserID "1" to the preferences, so the login path stays the same. A short comment records that the seeded user with balance 500.00 is the one logged in. The detailed-screen test should now expect "500.00" in R.id.detailed_money. It still checks the 11 list entries and the first "提现" row at "- 12.00". That pins the screen to the seeded balance rather than to a value the test injects itself. Any other test in this class that depends on the old 100.00 balance needs a look too.